If the valet order screen comes back on its own, before the home screen has loaded the manager's settings, tapping the "choose order" or "choose return" tab crashes the app. Those taps should show the usual no-permission message instead, and the screen should stay usable.

In MOrderValetActivity's click handler, the tv_order_chose and tv_return_chose cases check permissions by reading MHomeActivity.managerConfig.getOrder_set() directly. managerConfig is a static field that the home screen fills. When the activity is restored without the home having run, the field is null, and the tap throws a NullPointerException. I'll add a null check to each condition so a missing config counts the same as lacking the right. The tap then shows the existing zanwugai_w2q toast and returns. I won't invent a default permission here: refusing is the conservative choice, and the user can retry once the settings arrive. I'm not guarding getOrder_set() in this change. Whether it can be null still needs a look.

The test sets managerConfig to null, opens the screen, and clicks both tabs. It checks that each click gives the refusal toast. It resets the toast and lets the looper idle between the clicks, because the next click is only taken on the next turn. A finally block restores managerConfig to systemInfo so other tests are not affected.